The view binding classes look up child views through R.ViewIds, but Android generates view ids in the app's R.id class. This breaks the build and binding. Every binding should resolve its child views through the standard R.id constants so the project compiles and binds correctly again.

ShowGalleryBinding.bind walks through its required children inside the missingId block. It stores each id before calling ViewBindings.findChildViewById and breaks out on the first missing one. The ids for pager, position_text and save come from R.ViewIds. For app layouts the resource compiler probably emits view ids under R.id, and other code such as RewardLogBinding already reads com.lihang.R.id.title from R.id. So R.ViewIds does not fit the convention, and the lookups likely fail to compile. I could add an alias class, but that would hide the mismatch. Pointing each lookup at R.id matches what the generated resources provide.

The same rename is needed in every binding class that uses R.ViewIds, in the fully qualified com.rendatro.qcy.R.ViewIds form, and in the import in FcscWebTradeActivity. In RewardLogBinding the comment that names R.ViewIds should change too, so it stays accurate. The lookup order, the casts such as MyViewPager, and the missing-id reporting all stay the same. The save id is shared with EditIntroductionBinding, but each binding searches only under its own root, so that needs nothing. A test should inflate the layout, bind it, and check that each child resolves and that a missing child reports the right id name.